The settings screen offers several options that users can toggle but that probably have no dependable effect, or that are not meant to be user-facing right now. In the playback card these are skip-intro seconds, auto frame rate and audio passthrough; in the parental card it is lock on open. Showing controls that may do nothing confuses users and leads to bug reports. The wanted outcome is a settings screen that no longer shows these four rows, while every other playback and parental control stays exactly as it is, in the same order and with the same behaviour.

Right now the playback card in SettingsView builds a choiceRow for skip intro, with values 0, 30, 60, 80 and 120 seconds, plus toggleRows for resume on start, auto frame rate, remember tracks, ask still watching, audio passthrough, forced software video and stream info. The parental card adds a lock-on-open toggle just after hide adult and before the PIN action row. Each row writes through AppSettings2.settings() and updates the local settings copy. The goal is for users to stop seeing the skip-intro, auto-frame-rate, audio-passthrough and lock-on-open controls.

I want the smallest, most contained fix, which is to drop just those four row calls from the view. I am not going to remove the matching fields or store setters such as skipIntroSeconds, setAutoFrameRate, setAudioPassthrough or setLockOnOpen. Other code, probably the player or startup logic, may still read them, so removing them would spread the change across files and could change behaviour for people who already have stored values. Because the stored values stay, anyone who turned one of these on earlier may still be affected by it with no way to change it from this screen. Before finishing I need to check where each field is read, so I know whether a saved value still takes effect.

The string resources for these rows may now be unused, and lint could flag them. I will look, but that cleanup is optional. Resume on start, remember tracks, ask still watching, force software video, stream info and hide adult all stay. The stream-format choice and the PIN set/change action also stay unchanged. A UI test should check that the four labels no longer appear in either card, and that the rows that remain keep their order and still save their values.